In the fund list adapter, tapping a row's QR code image opens a popup that shows the fund's screenshot image. The local variable holding that popup is named `settingsDialog`, even though it has nothing to do with settings. That misleads anyone reading or changing the click handler. The variable should be renamed so the name says it is an image preview dialog. Behaviour must stay exactly the same.

The click listener on `holder.img_qr_code` builds a `Dialog` from `context` and removes its title. It sets the window to full width with wrap-content height, centres it, makes the window background transparent and inflates `R.layout.dailog_qrimage`. It then loads the screenshot into `iv_qr` with Picasso, using the logo as both placeholder and error drawable, and shows the dialog. All of that is fine. The problem is only the name `settingsDialog`, which suggests a settings screen, probably because it was copied from somewhere else. I'm going with `imageDialog` because the dialog exists only to show one image, and it reads naturally next to `img_qr`.

The variable is local to the anonymous `onClick`, so the rename stays inside that method. Nothing outside it can refer to the name, and no other file needs to change. I won't touch anything else. The order of calls stays as it is, with `requestWindowFeature` before `setContentView` as the comment requires. The Picasso URL, the layout name and the `iv_qr` lookup also stay unchanged. The misspelled layout name `dailog_qrimage` is a resource name that probably has other references, so renaming it belongs in a separate change. There is no new behaviour to test. The only check is that the code compiles and that tapping the QR image still shows the centred, full-width image dialog.